The file-backed key/value storage class is hard to read and review. Its private helpers name their first argument `company`, although the value is only ever used to pick which `.dat` file to read or write. The save loop uses a throwaway variable name, and the cleanup code checks its reader and writer for null in a roundabout way that hides what it does. I want this code to read plainly, with names that match what the values are and null checks that look like null checks. Saving and loading must behave exactly as they do today.

Today `saveValue`, `saveMap`, `loadValue` and `loadMap` each take a first parameter called `company`. Its only use is to be passed on to the other helpers or to `getFilePath`, to build an error message saying that the `.dat` file does not exist, and to be compared against `"link"` to suppress that message. So the argument is a file name, not a company. Anyone reading `saveValue(company, key, value)` would reasonably expect some per-company logic that does not exist. Renaming it to `fileName` in all four helpers makes the signatures describe what they do. These methods are private, so the rename stays inside this class and no caller elsewhere has to change.

In `saveMap`, the loop over `values.entrySet()` names its variable `entry1`. There is no `entry2` and no second loop, so the suffix means nothing. Plain `entry` is clearer.

The odder part is in the two `finally` blocks. They test `Collections.singletonList(bufferedWriter).get(0) != null` and `Collections.singletonList(bufferedReader).get(0) != null`. `singletonList` accepts a null element, and `get(0)` hands back the same reference it was given. Each expression is therefore just an indirect way of writing `bufferedWriter != null` or `bufferedReader != null`, with an extra allocation on top. I replace them with the direct comparisons. After that, nothing in the file uses `java.util.Collections`, so its import goes too.

I considered going further, for example switching the reader and writer to try-with-resources, or restructuring how `loadMap` reports a missing file. Both would change control flow and error handling. I want this pass to be purely mechanical so it can be checked by reading alone. The `fileName != "link"` test is a reference comparison on strings. I keep it textually identical here under the new name, and it probably deserves its own look separately. Related tidy-ups elsewhere follow the same spirit: renaming the unclear `gooAvail` in `GoogleProvider`, dropping a loop in `onConnected` that reads bundle values and discards them, and calling `execute()` without an empty array. None of them depends on this class.

There are few edge cases, because behaviour should not move. When `loadMap` returns null, `saveValue` should still start from an empty map. When the file is missing, `loadMap` should still log for names other than `"link"` and return null. `loadValue` should still fall back to its default when the key is absent. The null guards in the `finally` blocks behave exactly as before. I need to check every former use of `company` inside these method bodies so that no reference is left unrenamed. The compiler will catch any I miss, since the old name will no longer resolve.

A test should pin down the round trip. Saving a value under a file name and key, then loading it back, should return that value. Saving a second key into the same file should keep the first one, since `saveValue` merges into what `loadMap` returned. Loading from a file name that was never written should return the supplied default. These tests should pass unchanged both before and after the cleanup.